The shared alert helper's boolean flag is named for the button it adds, not for what the caller wants. Callers either show a plain notice or ask the user a yes/no question and read the answer from the callback. The flag should say which, with the dialog behaving exactly as today.

Today `showAlert(message, showCancel, callback)` builds an `AlertDialog` titled "Alert" with an "Ok" positive button that calls `callback(true)`. When `showCancel` is true it also adds a neutral "Cancel" button that calls `callback(false)`. Callers such as the channel list and payment history screens probably use it both ways. "showCancel" describes the dialog's buttons rather than the caller's intent, which is whether this is a question whose answer matters. I'm renaming the parameter to `query` and the condition that reads it. The buttons, their order, their labels and the callback values stay the same.

An enum or two separate functions would say the same thing more loudly, but both mean touching every call site for no change in behaviour, so a rename is enough. Positional callers are unaffected. Any caller that passes the flag by name will stop compiling and has to be updated, so I'll search for those. A test should check that with the flag false only "Ok" appears and yields true, and with it true a "Cancel" button also appears and yields false.